Fading a QR code drawable has no visible effect: after its alpha is set, the code still draws fully opaque. The QR drawable should honor the alpha it is given, so fade animations and translucent states look the same as they do for other drawables.

Right now `setAlpha` in `QrCodeDrawable` stores the value only on the shared `paint`. In `draw`, though, I assign `paint.color = Color.WHITE` for the background and later `paint.color = Color.BLACK` for the modules. Setting the color on an Android `Paint` also sets its alpha from the color's alpha byte, and both of those colors are fully opaque. So every draw resets the paint to an alpha of 255, and whatever `setAlpha` asked for is lost.

My fix is to keep the requested alpha in its own field, `paintAlpha`, starting at 255. I then reapply it right after each color assignment in `draw`. I could use `Color.argb` with the alpha folded into each color instead, but reapplying it after each assignment is the simpler change. `setAlpha` still writes to `paint` directly as well, which does no harm. A test should set alpha to some middle value, draw, and check that both the white background and the black modules come out at that alpha, including on a second draw.